The photo-upload screens each pull file helpers from a different third-party utility package. This file uses common.core.lib.utils.FileUtils, with rootDir, copyFile and getBytes. Other screens use base.common.lib.util, core.lib.android.utils or com.commonlib.base.utils, and each package names the same operations differently. The result is an inconsistent, fragile dependency surface for something as simple as picking a storage root, copying a gallery image and reading a file's size. Every capture/compress/upload screen should rely on the app's own file utility, and behaviour should stay the same: same folder name, same copy-then-compress flow, same size logging.

Right now this activity builds imageDir from FileUtils.rootDir plus "albeza_v2" and creates it if it is missing. When the picked image comes from the gallery cursor, it copies it into tempFile with FileUtils.copyFile. Around the Luban-style compression through f_2 it logs sizes before and after using FileUtils.getBytes. None of that logic is wrong. The trouble is that the same flow in the sibling screens goes through three other FileUtils classes with different member names (basePath, ROOT_PATH, readBytes, toByteArray, readFileBytes). That divergence is the thing to remove.

I'm switching the import to com.albeza.albeza_v2.util.FileUtil, which sits beside the LogUtils the app already uses. Then I map rootDir to ROOT_PATH, keep copyFile with the same (source path, destination path) shape, and replace getBytes with readBytes. I could instead just pick one of the existing third-party classes as the standard. But each has its own naming, and the whole point is to stop depending on them, so a single in-app utility is cleaner. ABPhotoActivity, ShareBenefitTXActivity and BindNewSettleCardAct need the same edit so all of them agree.

Edge cases to check:
- The size logging sits inside a try that catches IOException, so readBytes should still declare IOException. Otherwise that catch stops compiling.
- copyFile must still return the destination File, because its result is reassigned to tempFile and then passed to compressAndUpload.
- ROOT_PATH probably needs to resolve to the same storage root that rootDir did. If it doesn't, images would land in a different folder. That needs a look in FileUtil itself.

A test should pin down three things: imageDir ends in "albeza_v2" under the expected root, copyFile gives the destination file identical bytes, and readBytes returns the file's full length.